The certificate-request screen no longer fits the shared code around it. The alert helper, the dialog classes and the certificate list model have all changed shape. The screen still compares certificate status against a raw "ACTIVE" string and assumes the server list has no null entries. It also has no common handling for network results, so requests other than the certificate list and revocation show no loading state and no error message. The screen should build against the current helpers and split active from inactive certificates correctly. Every request should give the user visible loading and error feedback.

Right now the activity calls MagicalAlerter.showAlert with context and sentence arguments. It filters govahiLiveData by comparing status to the string "ACTIVE". It opens its dialogs in two different ways: needToRevokeCertificateDialog and revokeCertificateDialog take an actionName lambda, and termsGovahiDialog takes a trailing lambda. Those call shapes no longer line up with the helpers. The alert now takes activity and message. The status is a GovahiEnum, so the success case is GovahiEnum.Success, not a string. The terms and revoke dialogs expect an AlertDialogInterface with positive and negative callbacks, while the need-to-revoke dialog takes its action as a plain trailing lambda.

For the list, I partition with filterNotNull before comparing status. The live data can carry null items, and the old code would have passed those into the status check. Active certificates are those with status GovahiEnum.Success, and every other non-null item goes to otherCertificates. Nulls are dropped from both lists. The comment saying this assignment must run before checkButtonCertificateDesign still holds, and I keep that order.

For the dialogs, I implement AlertDialogInterface inline. The positive button runs what the old lambda ran: checkFaceAuthentication for the terms dialog, and callRevokeCertificate with the captured deviceNumber and serialNumber for the revoke dialog. The negative button does nothing. I could wrap the dialogs so they take lambdas again, but matching the interface the dialogs already declare is simpler than adding an adapter layer just for this screen. The need-to-revoke dialog keeps its two steps in order, first removeCertificateFromDb and then callGetGovahiList, passed as a trailing lambda.

Network results need one entry point. I add a handler that takes a NetworkResult and returns early on null. Results whose originCall is the certificate-list call or the revoke call go to GovahiResultHandler. Everything else gets generic treatment. Loading shows the spinner. Error and Failure both hide it and show the message through MagicalAlerter.showError. Any other type just hides the spinner. The handler runs outside the activity's private scope, so it probably needs callGetGovahiList and removeCertificateFromDb, which is why those two become public. I still need to check that GovahiResultHandler really uses them, and that this new method is actually hooked to the view model's result stream; otherwise it is dead code. I also add a Cryptography instance built with "KEY_CRYPTOGRAPHY". Nothing in this screen uses it yet, and what it is for still needs a look.

Other code moves at the same time. GovahiListAdapter now hides callBack behind setCallBack. Its delete and card clicks now call onClick and onClickToAddSignature with the certificate's id and trackingCode, instead of passing the whole model. Wherever this activity builds the adapter and implements GovahiInterface has to follow both changes, so I need to check that code rather than assume it already compiles.

A test should pin down four things. First, the list split: a list with null entries, Success items and other statuses should produce active and other lists with no nulls and nothing lost. Second, the result routing: a null result does nothing, the two certificate origins reach the handler, and a Failure result from any other origin hides loading and shows the message. Third, the dialogs: a positive click on the terms dialog starts face authentication, a positive click on the revoke dialog calls revoke with the original device and serial numbers, and a negative click has no effect. Fourth, the two alert texts about an existing active certificate stay word for word.